The CGI login helper leaves its HTTP responses open. The login call and the later cookie-based request both execute a call, but the response is never released. Over repeated logins this can exhaust connections. Separately, building a URL from the real server address fails to produce a valid path when the given path lacks a leading slash. Both requests should release their responses, and paths should join correctly either way.

Today both request methods in CgiLogin declare `Response response;` and assign it inside the try from `getSyHttpClient().newCall(request).execute()`. They check `isSuccessful()` and use the result, but nothing ever calls `close()`. With OkHttp-style clients an unclosed response holds its connection and body, so repeated logins can leak resources. I want each response closed on every path, including when the first method throws `WebApiException` from its catch block and when the second only logs an `IOException`. A finally block that closes the response if it is non-null covers all of these. That means initializing the variable to null so the finally can see it even when `execute()` itself throws. I'm not reaching for try-with-resources because the existing structure, with the outer catch rethrowing and the assignment inside the try, fits a finally more directly. I still need to check that no caller keeps using the response body after these methods return.

The URL helper keeps only the scheme, host and port of the real URL and passes `path` straight as the file argument to `new URL`. A path like "cgi" with no leading slash gets glued onto the port. Prefixing "/" only when the path does not already start with one fixes this without doubling slashes. Tests should cover paths with and without the slash, and should check that the response is closed on both the success path and the failure path.